The post-detail repository accepts nullable IDs and text where a value is always required. That includes the post ID for comment and mention lookups, the ID, type and content when sending a comment, the search key for mentions, and the IDs for fetching a single post or comment. It also hands back mutable comment lists. As a result, a null can travel all the way to the network layer, and callers can change lists they don't own. These entry points should require non-null values and return read-only lists, so that mistakes surface at compile time instead of as odd API errors.

Today PostDetailRepositoryImpl overrides getCommentList, sendComment, getMentionList, getPostById and getCommentById with nullable String parameters. The two comment-list methods return Resource<MutableList<Comment>>. Each method switches to Dispatchers.IO, and all but getMentionList delegate to a helper: getCommentList2, sendComment2, getPostById2 and getCommentById2, each taking the repository instance as an argument. Nothing in these signatures stops a null post or comment ID, and the mutable return type invites callers to edit the result in place.

I want the required arguments to be plain String. The exceptions are anonymousId and getCommentList's before and after, which stay nullable because they really are optional. The image list becomes a nullable read-only List<String>, and results become Resource<List<Comment>>. The PostDetailRepository interface has to change in step, and every caller has to be checked for places that currently pass a possibly-null value or mutate a returned list. The post-by-id request already lives as an internal extension, PostDetailRepositoryImpl.getPostById(postId: String). Calling it by that name from inside the member override would resolve to the member itself, so I import it under the alias getPostById2 and call it on the receiver instead of passing this explicitly.

For the other delegates I prefer small invokable objects over top-level functions taking the repository: CommentListLoader, GetCommentByIdRequest, and SendCommentLambda passed directly as the withContext block. Each holds its inputs and the repository, which keeps the override bodies one line and makes each request constructible on its own in tests. In the same file as the post request, parseResponse should return BaseResponseDTO<*> rather than the raw type, because the DTO is generic. getMentionList's body stays as it is; only its parameter types tighten. The getCommentList call passes after before before, as it did before, so I need to confirm that ordering against the loader's declared parameters.

Tests should cover a few things. getCommentList and getCommentById should still produce the same Resource success and error results for the same responses. sendComment should handle a null imageList and a null anonymousId. getPostById should reach the extension rather than recursing into itself, so a call has to complete instead of overflowing the stack. The getPostById case matters most, because a wrong resolution would still compile.